The shared row click handler for the settings widgets reaches into BasicSetting and SwitchSetting through single-letter fields. These need to be readable, named fields, so the widgets can be used and tested from outside. Row clicks must behave as they do now.

SettingClickListener dispatches on a mode value. In case 0 it checks whether BasicSetting's inner view `e` is enabled and, if a listener `k` is set, calls onClicked. In case 1 it checks SwitchSetting's `n` and toggles it. The behaviour is fine, but the field names tell nothing. The widgets are being given descriptive public fields: titleView, listener and switchView, plus rootView, which new code probably uses. So this handler has to follow the rename, or it stops compiling. I am keeping the logic as it is and only changing which fields are read. The enabled gate and the null check on the listener stay. The switch path still toggles the switch rather than the row, so the row and switch stay in step.

BasicSetting and SwitchSetting themselves still need the matching renames, and any other users of the old fields need a look. A test should pin down three things. A row click reaches onClicked only while the setting is enabled. Once setEnabled(false) is called, it stops. And a switch row click checks the switch and reports "toggled true" to the listener.